Answer images in the multiple-choice picture screen are never found in the local cache. The cached file name the screen looks up doesn't match the name the image download writes. So pictures are re-fetched or shown missing even though they were already downloaded. The lookup should find the saved file.

Right now the cache path is built as "respuesta_" + idcuestionario + idcuestionario + "-" + fbid + ".jpg". The old comment calls this the expected name, e.g. respuesta_77-ab.jpg. The download further down writes the file under a name that includes the question key, so the existence check on the File fails for every answer with a non-empty url. The cause is that the lookup repeats getIdcuestionario() where the question key belongs. I'll build the path from idcuestionario + preguntaKey + fbid, so that "7", "7-p" and "ab" give respuesta_77-pab.jpg. That matches what the download writes. I'm adding no separate "-" because preguntaKey already carries one.

I still need to check that preguntaKey is in scope and holds the same value at this point as where the download computes its name. Probably the cleanest path is to share one helper for both names, so they can't drift apart again. A test should pin down that after a download, the same respuesta resolves to an existing file and nothing is downloaded a second time. Answers with a null or empty url still get no image.